The adapter method that toggles the empty-state row is named isEmptyViewHolderShown, which reads like a boolean query even though it sets state. Callers in list screens such as RouteListActivity look like they are checking a flag when they are actually changing one. It should be renamed to a setter-style name so its purpose is clear.

RouteListActivity calls mAdapter.isEmptyViewHolderShown(true or false) on both its success and failure paths. When mDataList is empty it first calls setDataCount(1), which reserves a single slot for the empty-state holder. With data present, the count is mDataList.size() and the flag is turned off. The method takes a boolean and sets state, but the "is" prefix makes it read like a getter. That misleads anyone scanning these branches, and it clashes with a real getter if one is ever added. I am renaming it to setEmptyViewHolderShown on the adapter base class and keeping its behaviour as it is. I am not adding a new method alongside the old one, because keeping both names would leave the confusion in place.

Because this is a method rename, every caller must be updated together or compilation breaks. Those include ReportListActivity, UserDetailActivity, TabFragmentHome, RouteCommentListActivity, the store-detail fragments, the showing lists, TabFragmentConversation and probably others. In RouteListActivity itself only the call names change, and the surrounding count, pageSize and refresh logic stays the same. A compile of the whole project is the main check. A small adapter test could also confirm that setEmptyViewHolderShown(true) with a count of 1 still shows the empty holder.